When a later page of a list fails to load, the footer gives no sign of the error and offers no way to try again, so the user is stuck. A failed page should show a "加载失败，点击重试" footer, and tapping it should request that same page again.

Today the load-more footer knows only a default, a loading and an end state. When a LOAD_MORE_VIEW row is bound in STATUS_DEFAULT, onBindViewHolder switches it to STATUS_LOADING, rebinds it and presumably fires the load-more request. A failed request has no state of its own. MessageActivity's null branch only shows the error view and stops the refresh spinner, and page keeps its already-advanced value. I plan to add a public loadMoreFail() next to loadMoreEnd() that sets a fail status, and give DefaultLoadMoreView a matching label.

For the retry, I reuse loadMoreComplete() rather than writing a second trigger. It probably returns the footer to the default state, and the next bind then starts a load through the existing path. That needs checking. The click listener is set on every bind and cleared outside the fail state, because holders get recycled. MessageActivity must undo its page increment before calling loadMoreFail(), and only when page > 1, so the retry asks for the same page. A test should cover the footer text in the fail state, that a tap re-requests the same page, and that taps do nothing in the other states.